Calls to ToastUtils.showToast pass bare 0 or 1 as the duration. A reader has to know that these mean Android's short and long toast lengths. The activities should pass the framework's named duration constants, with no change in what users see, so the intent is clear.

In LatLngCollectionActivity, the location-collection handler shows "采集成功" when both myLat and myLng are non-zero. Otherwise it shows "采集失败，请重新采集". Both toasts pass a literal 0 as the third argument to ToastUtils.showToast. That 0 presumably matches Toast.LENGTH_SHORT, and elsewhere 1 presumably matches Toast.LENGTH_LONG. Nothing at the call site says so, and a typo like 2 would not stand out. I'll switch each literal to the matching Toast constant and import android.widget.Toast. That keeps behaviour identical as long as ToastUtils forwards the value to the framework. Whether it does is worth a quick check. I'm not changing ToastUtils's signature or adding an enum or overloads, because that would touch every caller for no behavioural gain.

The same cleanup applies to the research list, research question, register business and Jf activities. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, chosen by the existing value and not by taste. A compile check covers the new import. No test should see a difference beyond each message keeping its current duration.